The health package pay screen has fallen behind the shared code it depends on. The payment classes now live in a different package, and both the payment request call and the page navigation call have been renamed, so this activity no longer builds against them. Pressing Pay also lets an empty or whitespace-only order number through to the payment request, because only a missing value is rejected. Such a value should get the same "数据异常" toast as a missing one. The pay flow should compile and behave as before with the updated helpers.

When the Pay button is pressed and `PAY_TYPE == 1`, the activity checks `order_sn` only against null. If the check passes, it disables `btnPay`, builds the `orderBuyAction` URL from `AppConfig.FAMILY_DOCTOR_URL`, and hands the context, a 0, the uid as a string, the order number, the URL and `handler` to the payment requester. The handler's callbacks then re-enable the button and store the order number on `HealthController` where they do so. Each one finishes any existing success or failure page and navigates to `HealthPaySuccess` or `HealthPayfailure`. The classes behind this sit in the `pay` package, and the calls are `PaymentRequester.requestPay` and `PageNavigator.navigate`.

Two things are wrong. The shared code has moved on: the payment types now live under `payment`, the request method is `requestPayment`, and page navigation is `navigateToPage`. Other screens are being moved to `navigateToPage` too, so this file has to follow or it will not compile. The second problem is the guard. A null check lets `""` or a string of spaces through, and that sends a request with no usable order. The user then lands on a failure page instead of seeing the "数据异常" toast that the else branch already shows for a missing order number.

For the guard I will use `StringUtil.isBlank` and negate it, rather than adding an `isEmpty` check next to the null test. Elsewhere, nickname checks are moving from `isEmpty` to `isBlank` at the same time, so blank is the test the project is standardising on. Going by its name, it probably treats null, empty and whitespace-only all as invalid in one call, but I still need to confirm how it handles null. I also need to check that `StringUtil` is already imported in this file; if it is not, the import has to be added next to the others.

The rest is a mechanical rename. I will repoint the three imports (`PayResult`, `PayResultCallback`, `PaymentRequester`) at the new package and rename the one payment call. All six navigation calls inside the callback object also get the new name. The payment call's arguments stay exactly as they are: the same context, the same 0, the uid turned into a string by appending it to "", the same order number, URL and handler. The `finishActivity` call before each navigation stays, so a new result page still replaces any old one. I also need to check that `requestPayment` keeps the parameter order that `requestPay` had, since every argument is passed by position.

On edge cases: with a blank order number, the button is never disabled, because the disable happens inside the guarded branch. That is correct, since no callback will come back to re-enable it. A uid of null would still become the string "null" when appended to "". That is unchanged and outside this fix. `PAY_TYPE` is only ever set to 1, so the other branch is left alone.

A test should check that a null, empty or whitespace-only `order_sn` shows "数据异常", leaves `btnPay` enabled, and makes no payment request. A real order number should disable the button and call the requester once with the expected uid string, order number and `orderBuyAction` URL. Each result callback should re-enable the button and navigate to the matching success or failure page.